On the meter-in-with-exemption screens, both the logged-in and the guest variant, tapping "Married" before any exemption reason has been chosen can break the form instead of leaving it usable. This happens when no reasons have loaded yet, for example when the QID expiry date doesn't match. It also happens when reasons have loaded but none is selected, or after switching to "Unmarried" and back. Users should be able to set marital status in any order relative to choosing a reason, and the form should simply stay on screen. We also want a test that covers these orderings.

In both MInWithExemptionLoggedIn and MInWithExemptionGuest, the field exemptedDesc is declared with no initial value, so it is null until a reason is picked from exempted_desc_spinner. The marital-status handlers probably read exemptedDesc to decide what to show, such as which certificate attachments to require. If they do, tapping tv_married before any selection dereferences null. I still need to check each use site to confirm this, but the symptom fits: the failure appears only when married is chosen before a reason exists.

I could guard every read with a null check. That spreads the fix across handlers I would then have to keep in sync, and any new use could bring the bug back. The simpler invariant is "no reason picked" equals the empty string, so I'll initialise exemptedDesc to "" in both fragments. In the logged-in fragment it sits on the same declaration line as waterNo, which already defaults to "", so this matches the existing style. String comparisons against "" behave as "nothing matched", which is the intended meaning.

The edge cases are the different states of the spinner and marital toggles. Married can be tapped when the reason list is empty because the expiry date yields no reasons. It can be tapped after reasons load but before the user touches the spinner. It can also be tapped after unmarried, then married again. The logged-in flow also has a wrinkle: the customer's first property may have no electricity number. The test should move such a property to the front so that selecting electricity number 10020030 still resolves water number 20030040.

The test sets ExemptionCount on the qidRegister fixture and walks the logged-in fragment through each ordering. First it picks a wrong expiry date and taps married. Then it picks the right date, waits until the reasons spinner has entries, and toggles unmarried then married. The guest fragment gets the same check: it enters the QID and electricity number, triggers the focus-change lookup, waits for reasons, then taps married. What the test pins down is that these taps complete without the screen failing, with no reason selected at any point.